The camera tools fragment still calls the old scattered helpers for logging, assertions, debug flags, settings and camera utilities. The rest of the app is moving to one consolidated set of helpers with clearer names, and other classes are already being switched. Until this fragment follows, it either will not build against the new helpers or keeps the old ones alive. I want it moved onto the consolidated helpers with no change in behaviour. Camera start-up, flash and focus selection, preview and picture sizing, orientation, recording and logging should work exactly as they do now.

Today this fragment depends on a group of older helpers. It uses `Logger.getLog()` for every log line and `Assert.require` and `Preconditions.check` guarded by `BuildConfig.enabled`. It asks `SettingsController.CameraSettings.isCameraAvailable()` whether a camera exists. For all the camera plumbing it goes through `MediaUtils.CameraHelper`: opening the camera, the cache directory set-up, torch detection, flash modes, focus mode lookup, preview and picture size choice, and display and recorder orientation. Other classes are already moving to `AppLogger`, `Checks`, `DebugFlags` and `AppSettings`. The camera helpers now live under `MiscHelpers.CameraHelper` with more descriptive method names. This fragment has to follow, or it keeps the old classes in use.

The work is mostly mechanical, but I want to do it as a straight rename, not a rewrite. The call sites stay where they are: `initCamera`, the torch-restart check, `saveBestFrameResolution` and the picture-size logic, `startRecording`/`stopRecording`, and the background camera task. Only the classes and methods they name change. The logging changes from `Logger.getLog()` to `AppLogger.getLogger()`, keeping the same levels and message text. I keep `Preconditions.check` as is, but the flag it reads becomes `DebugFlags.enabled`. `Assert.require` becomes `Checks.require`. I leave `MangoSettings.CameraSettings` alone for the last camera id and the saved best frame sizes. How it relates to `AppSettings` is unclear to me, and folding it in belongs to a separate step.

The camera helper renames need the most care, because I must confirm each new method does what the old one did. `hasTorch` maps to `isTorchSupported`. `chooseOptimalPreviewSize` maps to `getOptimalPreviewSize`, with the same arguments: the supported sizes, the canvas height and the short side. `choosePictureSize` maps to `getOptimalPictureSize`. `getOrientationForCamera` maps to `getCameraRotation`, which feeds both `setDisplayOrientation` and `setOrientationHint`, so a wrong value would rotate both the preview and recordings. `initCacheDir` becomes `init`, and I need to check that it still prepares the cache directory before `openCamera` runs.

Two of the old names were confusing. `findFirstSupportedFlash` and `findSupportedFlash` were used for focus modes, and they become the generic `findFirstSupported` and `findSupported`. `getSupportedFlashModes2` becomes `getSupportedFlashModes`. I have to check that the new method has the behaviour of the "2" variant and not an older one, since the flash controls only appear when more than one mode is reported.

Edge cases worth watching are the null returns. The focus lookup can return null, which skips setting a focus mode. The picture-size fallback goes on to dereference the chosen size when logging, so the new helper must keep whatever non-null guarantee the old `choosePictureSize` gave. The paused check after `openCamera` in `doInBackground` stays as it is. Outside this file, the other classes being migrated also need their imports and call sites updated, and I should look for any leftover references to the old helper names before removing them.

For testing, compiling cleanly against the new helpers is the baseline. Beyond that, a test should confirm that for a fixed list of supported preview and picture sizes and a fixed canvas height and short side, the chosen sizes match what the old helpers returned. It should also confirm that the rotation for front and back camera ids is unchanged, that focus selection still prefers continuous picture and then auto, and that the "no camera" path still shows its dialog and disables the controls.